The page's "export river log" action does nothing: the JS bridge's exportRiverLog receives the request and drops it. Exporting a patrol record from the web page should reach the view model's existing request stream, so the export actually happens.

OpenUrlVM already holds an emitter, subscription, that the request pipeline listens on, but nothing outside the view model can push into it. exportRiverLog on the bridge has an empty body, so page requests vanish. I want a small entry point, exportRecord taking a RiverPageReq, that forwards to subscription?.onNext. JavaScript interface calls arrive on a background thread, so I launch on viewModelScope with Dispatchers.Main rather than calling onNext directly. The bridge parses the string with Gson into RiverPageReq. If the subscription is not yet set up, the safe call simply drops the request; that is acceptable for now. I also expose isRunning() for callers, probably from Java.

Alongside this, AppPrefs is now referenced through INSTANCE, so setStopRivers in the stop-list loop needs the same form. A test should confirm that a request passed to exportRecord reaches the emitter on the main thread.